Uploading a new profile photo from a "file:///" URI does not work: the image file is not found, so no request goes out and only a toast appears. When the server reports an upload failure, the progress indicator also stays on screen. Both should behave correctly.

In upLoadPersonImg, a URI starting with "file:///" is turned into a path with replaceAll("file:///", ""). That strips all three slashes, so "file:///storage/..." becomes "storage/...". That is a relative path, so file.exists() fails and the user only sees the toast. replaceAll also treats its argument as a regex and touches every match, which is more than needed. I remove just the scheme with replaceFirst("file://", ""), which keeps the leading slash and gives a proper absolute path. The startsWith check still decides when to strip, and other URIs pass through unchanged.

In the upload callback, the failure branch shows "上传失败" without dismissing the progress state. I call cancelInProgress() before the toast. The success path goes on to saveInfo(), which probably handles its own progress; I should check that. A test should confirm that "file:///storage/x.jpg" resolves to "/storage/x.jpg" and that a failed result clears the progress indicator.